The settings cache class is written against unclear single-letter types and methods: a generic interface d4.j_2 with methods k, l and m, keyframe elements typed as k4.a_2, animation classes a4.j_2 and a4.i_2, and a store built from bh.j_2 with ah.d_2.i. Nobody can tell what it implements or what it stores. It should instead state plainly that it is an animatable point value built from keyframes, and that its time-unit constructors hold an HTTP connection pool, using the library's public names so the class can be read and maintained.

Today SettingsCache implements d4.j_2<Any> and overrides k, l and m against a list store. k returns true only when the list has exactly one element and that element's c() is true. l looks only at element 0: if c() is true it builds an a4.j_2 over the list, otherwise an a4.i_2. m returns the list. The variant-4 constructor and the TimeUnit constructor both set the store to bh.j_2(ah.d_2.i, unit). These names give no hint of meaning, but what they do matches the keyframe contract for an animatable value: isStatic, createAnimation and getKeyframes. I mean to rewrite the class against that contract.

So the class becomes AnimatableValue<PointF, PointF>, the elements are cast to Keyframe, and the static check calls Keyframe.isStatic. When element 0 is static, createAnimation returns a PointKeyframeAnimation, and otherwise a PathKeyframeAnimation. getKeyframes returns the store as List<Keyframe<PointF>>. I considered keeping the type generic as Any, as the old signature does. But the two animation classes the method chooses between both work on PointF, so typing the class to PointF is more accurate. The list casts will be unchecked, which fits the documented rule that each method casts the shared store as it needs.

For the pool, the store becomes ConnectionPool(5, 5, unit). The old argument ah.d_2.i is unclear, so I still need to confirm that five idle connections and a five-unit keep-alive match what it supplied. Other behaviour stays as it is. An empty list still throws in createAnimation because only element 0 is checked. Calling a list method on an instance built as a file or pool store still throws ClassCastException. Callers that use k, l or m, or that expect the old types, will have to move to the new names. That needs a look across the project, and the Lottie and OkHttp dependencies must be present.

Tests should cover the following. isStatic is true for a single static keyframe and false for two keyframes. createAnimation returns the point animation when the first keyframe is static and the path animation when it is not. It throws on an empty list. Both time-unit constructors produce a ConnectionPool.